SignalGeneratorCreator does not compile against the real libraries. It imports Nullable and the wrapper classes from bare packages ("annotation", "dynamic") that do not exist on the project classpath. It should use the AndroidX annotation and the Play Services dynamic wrapper types, the same as the other ad creators. Until then the module will not build.

Today the creator pulls in annotation.Nullable, dynamic.ObjectWrapper and dynamic.ObjectWrapper2. Both createRemote and createLocal call ObjectWrapper2.wrap(this.context). createLocal stores the result in a variable typed as ObjectWrapper. Those package names do not resolve to the AndroidX and Play Services libraries, so the file does not compile. I am switching Nullable to androidx.annotation.Nullable. For the wrappers I use com.google.android.gms.dynamic.ObjectWrapper for the static wrap call and IObjectWrapper as the declared type, which is the interface wrap returns. Keeping the old two-class naming would mean inventing shim classes, and the sibling creators I am updating alongside this one use the real types too.

Behaviour should not change. createRemote still passes the wrapped context, this.options and the fixed 243220000 to createAdInspector, and createLocal keeps that same constant. The dynamite imports stay as they are. The code that receives the wrapper in createLocal probably needs a look to confirm it accepts IObjectWrapper. A compile check is the main test, plus a check that createRemote still forwards the wrapped context and the constant unchanged.